SpUtils has two ways to store a boolean preference: a generic put and a putBoolean wrapper that just forwards to it. This is redundant and adds API surface. Drop the wrapper so callers store booleans through the single generic entry point, with unchanged behaviour.

In SpUtils, putBoolean(Context, String, boolean) does nothing except call put(context, key, value). ForgetPasswordSecondActivity uses it after a password reset to store false for "mPopMessageState" and "mRecommendState". It then starts LoginActivity. Since the wrapper only forwards, I can delete it and have callers call put directly. The stored values do not change. That also works better than keeping two names for one operation. The only thing to check is that a boolean argument still binds to the boolean overload of put, so the value is stored as a boolean. The delegation inside the wrapper suggests it does.

Deleting the method breaks every remaining caller at compile time. I need to search the project for any other putBoolean uses and convert them too. A test should confirm that after the reset flow, reading the boolean for both keys returns false.